The book list's "创建于" label shows a clipped date: it keeps only the first 9 characters of the formatted creation time, so the last digit of the day goes missing. Users should see the full date part of when each book was created.

When a book's createTime is positive, the provider formats it with FormatUtils.formatDateTime and passes the result through DateUtils.truncate with a length of 9. The date part of that string appears to be 10 characters long, so the day is cut short by one digit. The comment above the line states the same off-by-one limit. I want the label to keep the first 10 characters, which is the whole date. I will take them directly with substring(0, 10) instead of going through the truncate helper. DateUtils is being reworked in other places too (now becomes currentTimeMillis, format becomes formatDateStr), so I prefer not to rely on that helper here. Whether anything else still uses it needs a check.

There is an edge case. substring throws if the formatted string is shorter than 10 characters, while a truncate helper would probably have tolerated that. I need to confirm that formatDateTime always returns at least a full date. The hidden-but-keeps-space behaviour for createTime of 0 or less stays as it is. A test should format a known timestamp whose day has two digits and check that the label reads "创建于" followed by the complete date.